The selection rectangle code still treats the word range and the ink-word lookup as raw collections, so every element access needs a manual cast. Those casts should go away now that the collections carry their element types. The goal is cleaner, compiler-checked code with no change in how selections or highlights behave.

Inside the loop of SelectionRectBuilder, each entry of range.words is cast to IWord, and each entry of range.starts and range.ends is cast to Integer before being unboxed into an int. The lookahead that reads range.words.get(i + 1) to compare getTop() is cast to IWord the same way. HighlightSelection casts the result of InkWords.getWords to List<Word>. These casts only make sense if the fields and that return value are raw. With typed generics they are redundant and hide mistakes that the compiler could otherwise catch. Because the casts are now being dropped, the range fields are probably typed as List<IWord> and List<Integer>, and getWords as returning List<Word>. I still need to confirm that in the range class and in InkWords.

The fix is simply to remove the casts. No adapter or copying is needed. Unboxing a start or end still throws on null, just as the old Integer cast did, so that behaviour is the same. The iterator in HighlightSelection is still raw, so its IWord cast has to stay. A test should confirm that the selection rectangles are unchanged, including the case where the next word sits lower and the line stretches to the paragraph's right edge.